When a salesman logs in, nothing starts the tracker, and the login itself is never sent to the tracker server. The logout from the journey plan drawer is meant to be tracked too, but its tracker write depends on the tracker having been started. Our only test hides this: it starts the tracker by hand and writes a LOGOUT event itself. We want a real login to send a LOGIN event carrying the user and the device's serial number, and the drawer's logout to send a LOGOUT event afterwards. The test should check both through the real screens.

The current TrackerWriterTest builds a bare Activity and calls TrackerPrecious.getInstance().execute(activity) itself. It then polls the PreciousDatabase serial number DAO through ExecutorCentre's main executor until a serial number is stored. After that it builds a LOGOUT Tracker by hand and passes it to TrackerWriter.write. This shows that the writer can reach the server once the tracker is running. It does not show that the app ever starts the tracker, and in LoginActivity's success path nothing does. That path saves the user level and customer id, logs the login and opens the next screen. So in the real app the drawer's logout write has probably never had a started tracker behind it, and logins go untracked.

My plan is to start the tracker at the point where LoginActivity knows the login has succeeded. I will build a Tracker there with the user name, the LOGIN action and the placeholder phone number, and hand it to TrackerPrecious. I considered starting the tracker from the Application or from JourneyPlanActivity instead. Neither place has the user at hand the way login does, and the login event belongs to the login. I am passing the tracker into execute rather than writing it right away because the LOGIN event has to carry the serial number. That number is only known once the tracker's fetch has stored it. TrackerPrecious probably needs an execute overload that takes a context and a tracker and writes the tracker after the serial number arrives. That still needs a look. I will wrap the call in a try/catch that logs, so a tracker failure never blocks a successful login. I am also saving the socket session (user, password, host, path) at the same point, so that socket connections after login have their settings.

The test should go through the real flow. It should log in from the launcher with StartFixture's user and password, then wait for the first event. That event must be LOGIN, with the fixture's user as userId and SN00000001 as serialNumber. Then the test should open JourneyPlanActivity from the intent that login started, click nav_keluar, and confirm the AlertDialog's positive button. A second event should arrive with action LOGOUT and the same userId. Checking the count first, then 1, then 2, pins the order of the events and shows that no extra event is sent.

Because the tracker is now started inside the app, its singletons and the databases outlive a single test. Robolectric gives each test a fresh application and data folder. TrackerPrecious, PreciousDatabase, LocalBroadcastManager and the tracker's repositories live in statics, though, and would carry the last test's state. I plan a test Application, named in robolectric.properties, that lets these statics go after each test. Without it, a second test could pick up a tracker bound to a dead context.

Login now does more work, so other tests that log in or rely on the latest toast or dialog may see different results. ReturActivityTest reads the latest toast to find the refusal text. It should instead search the application's shown toasts for the one with a view, in case something else shows a toast later. The order test for the promotion screens I will route through the visit hub's Sales Order step rather than starting PromotionSLOActivity directly.

The old helper that read the stored serial number is no longer needed. The new test never checks the database itself, only what reaches the server. The Tracker, TrackerAction, ExecutorCentre and FutureTask imports go away with it.